The Robolectric test helpers can open the signed-in main screen only by also switching to a bottom tab. They also give no way to click something by the text it shows. Because of this there is no way to test a flow that starts on the dashboard's side drawer, such as opening the partner (Humsafar) module, seeing its sub-dealer tiles, and going on to the sub-dealer list. The helpers need to support signing in without picking a tab and clicking a drawer entry by its label.

Right now `mainTab(tabId)` signs in, builds `MainActivity` through Robolectric, waits until the `R.id.navigation` bottom bar exists, and then always calls `setSelectedItemId`. A drawer test should begin on the dashboard exactly as it opens and not touch the tabs. So I'll move the sign-in, build and wait steps into a `mainScreen()` helper that returns the activity. `mainTab` will call it and then select the tab. Existing callers of `mainTab` should see the same behaviour.

Drawer entries are rows that show a label, and the id that takes the click is probably on a parent layout, not on the TextView. Asking a test to know those container ids would tie it to the layout, so clicking by visible text is the sturdier choice. The search walks the tree depth-first, skips any view that is not VISIBLE (which also skips its subtree), and matches a TextView only when its text equals the label exactly. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. If nothing matches, `assertNotNull` reports which text was missing. One edge case: if no ancestor has a listener, the climb hits the decor view's parent, which is not a View, so the cast fails. That is acceptable for a test helper, but worth remembering. Also, when the same label appears more than once, the first one in tree order wins. Scoping the search to the drawer pane avoids that.

The new Humsafar test will open the drawer and click the entry. It should check that `HumsafarFragment` is in `flContainer` and that the action bar title is the padded label. It should also check that the order-approval and gift-redemption tiles are showing, and that following the sub-dealer tile opens `CustomerListActivity` with a known dealer listed.